The phonics ("自然拼读") home screen still reads the old current-book fields for its title and its per-book unit state, while the other book screens are moving to a consolidated set. It should show the selected book's label and judge unit state from the same field as the letter and picture-book screens.

Today `PDHome` sets its title from `MainApp.currentBook.tag`. When it builds each unit entry, it takes `progress.endPage` from `MainApp.currentBook.bookmarks` whenever ads are not disabled. The sibling screens are switching together:
- `LetterUnit`, `LetterInduction` and `hbHome` move their display label to `selectHint`.
- Those three screens move their per-book flag to `isLoaded`.
- Folders and request ids move to `curBookIndex`.
- `productInfo` also uses `selectHint` for the book name.

If this screen stays on `tag` and `bookmarks`, its title and unit states could disagree with the neighbouring screens for the same book. I would rather not keep the old fields alive as aliases, because two sources for one fact tend to drift.

The change here is only which fields are read. The `adsDisabled` check still comes first, the `2 - doneCount` fallback is unchanged, and so is the rule that units are requested only when none are loaded yet. Other code still needs a search for leftover uses of `tag` and `bookmarks`, because those fields are probably leaving the book model. A test should check two things. The title shows `selectHint`. `endPage` follows `isLoaded` in the same way as in `LetterUnit`.